The error-display helper for text-input fields lives in the checker package as a free function that takes the field as its first argument. Call sites read awkwardly, and the helper sits apart from the other view utilities. It should be invoked directly on the input layout and live alongside the other extensions.

Right now the search button in ProfileImageActivity calls showErrorByString from azul.checker. It passes binding.tilId first, then the text of binding.etId, then the "Not valid" message. The layout is just the first argument passed in as a parameter. I want to turn it into an extension on the input layout type and move it into azul.extensions, so the call becomes binding.tilId.showErrorByString(text, message). A plain rename or a wrapper that delegates would keep the old package around and give two ways to do the same thing, so I'd rather move it outright.

The behaviour must not change. The same text and message reach the same validation logic, and only the receiver form differs. Every other caller of the old checker function probably needs the same import and call-shape update, and I still need to search the project for them. A test should pin down that an invalid input still sets "Not valid" on tilId and that a valid one clears it.